The Box coupon screen gets its page data through an unclear `c_2` helper instead of the app's EventBus. It also wires the toolbar back button under a name the toolbar binding probably no longer has. Page data posted by the caller should reach the screen, and the back button should respond again.

Right now `loadPageInfo` fills `pageInfo` by calling `c_2.c().r(BoxCouponPageInfoModel::class.java)`. I can't tell what that helper does, and nothing else here uses it. The caller most likely posts the page model as a sticky event, so I'll read it with `EventBus.getDefault().removeStickyEvent(BoxCouponPageInfoModel::class.java)`. That replaces the `uz.c_2` import with the EventBus one. I prefer `removeStickyEvent` over `getStickyEvent` because the hand-off should happen once. A stale coupon page left in the bus could otherwise show up on a later open. Both calls return null when nothing was posted, and the existing `null -> finish()` branch already handles that: the presenter is never initialised. One consequence is that a recreated activity may not find the event a second time. I need to look at how recreation is handled.

The toolbar click listener targets `backButton`. The toolbar binding probably names that view `toolbarBackButton` now, which I still need to confirm against the layout. The handler itself stays `onDetailsClicked()`. A test should check three things: a posted sticky model shows the page, launching with nothing posted finishes the activity, and the sticky event is gone afterwards.